HoldsFragment no longer compiles against the list view and base fragment APIs the project now uses. The view lookups in initView are not typed the way the fields need, and the call that marks the list as having no more data no longer exists. The holdings screen should build again and keep its refresh and load-more behaviour.

In initView I assign the results of findView straight to typed fields: listView as an XListView, the no-login, no-data and no-signal layouts as LinearLayouts, the login and refresh controls as TextViews, and the release-strategy control as a Button. Those assignments only work if findView infers its return type. It probably returns a plain View now, so each lookup needs an explicit cast to the field's type. I'll cast at each call rather than change findView, since BaseFargment is shared and its signature is what the other screens are being adapted to. A mismatched id or layout type would fail at runtime, not at compile time, so the casts must match the layout XML.

In updateListState, listView.noMoreData() is gone; the matching method is showNoMoreData(). The logic stays: stopRefresh first, then the no-more state when index is at least 0 and below 10, otherwise stopLoadMore. Other screens are being moved to the same list and scroll APIs at the same time, for example replacing stopLoading with stopRefresh plus stopLoadMore. A test should check that a page with fewer than 10 items shows the no-more-data footer and that an index of 10 or more just stops load-more.